The timeshift module should keep working after the recorder and ring buffer APIs are reshaped: the wait-for-start call is renamed and the buffer's time window becomes a property rather than a method. Behaviour must not change. The size constants should also read in dependency order.

Today the module starts a recorder and then blocks the control thread on `recorder.awaitReady(START_TIMEOUT_MS)`. A non-null result is failure text, which is logged before the recorder is stopped and the registration undone. The window query calls `recorder.buffer.timeBounds()` and resolves `windowStart` and `liveEdge` from the pair. The recorder and buffer classes are being reshaped elsewhere, so these call sites have to follow. The wait becomes `awaitStart`, with the same timeout and the same null-means-success contract. The bounds become a `timeBounds` property that still destructures into start and edge. I'm not adding a compatibility shim in the recorder. Keeping two names for one operation invites drift, and this module is probably the only caller, though I'll search the project to confirm.

While I'm here, `MIN_BYTES` is declared above `MB`, even though it is defined in terms of it. Kotlin `const val`s are inlined, so the order doesn't break anything, but it reads backwards. I'll move `MB` first. A test should check three things. A start that fails or times out within the 12 s still stops the recorder. A successful start leaves it registered. The window map carries the buffer's bounds unchanged.